The plate payment query request currently parses replies into the V1 query response type. That type probably no longer matches what the query service returns. Callers of the query request should get results parsed into the V2 query response model, so the returned fields are available to them.

Right now B2cLicenseplatePaymentQueryRequestV1 extends AbstractIcbcRequest typed on B2cLicenseplatePaymentQueryResponseV1. Its getResponseClass returns that same class, and the client probably uses it to deserialize the reply. The fix is to point both the generic parameter and getResponseClass at B2cLicenseplatePaymentQueryResponseV2, and to change the import to match. The two must move together, or callers get a compile error or a class mismatch. I am keeping the request class name and its V1 suffix. Renaming it would break existing callers, and the body fields (consumer, merchant, merchant type, plate number) do not change.

B2cLicenseplatePaymentQueryResponseV2 has to exist, probably as a separate file. Any caller that assigns the result to a ResponseV1 variable will stop compiling and needs a look. A test should check that getResponseClass returns the V2 class and that a sample reply deserializes into it with the expected fields.